MulticastOperation shares one in-flight run among concurrent callers. Today, though, a caller arriving long after a run finished still gets that old cached result instead of fresh data. A finished result should only be reused within the throttle window. After that, a new call should wait for its own run.

Right now MulticastOperation keeps its results in a BehaviorSubject, which always replays the last Result<T> to any new subscriber, however old it is. The class already takes a timeout and timeUnit for throttling. Even so, someone calling the operation minutes later probably receives the stale value at once. A caller that triggers a request and subscribes to responses may then never see the result of its own run. The cause is that the cache of one value has no age limit.

I'd rather not add manual timestamp checks or clear the subject on a timer. ReplaySubject.createWithTimeAndSize, sized to 1 with the same timeout and timeUnit on Schedulers.computation(), gives exactly that: at most one value, dropped once it is older than the window. A test should check that a subscriber within the window gets the cached result, and that one after the window waits for and gets the new emission instead. That test probably needs a TestScheduler or a similar way to control time.